The compose bridge still casts its dispatch arguments to types from the textfield and history packages: FieldScope, FieldSpec, EntryActions and HistoryItem. The callees it forwards to no longer take those types, so the bridge is out of step with them. That coupling to packages this code should not depend on has to go. The bridge should keep dispatching each case to the same widget or helper as today, with arguments typed the way those callees now expect.

ComposeBridge routes an index to a widget call. It takes the untyped first, second and third arguments and casts each to a concrete type before forwarding. In case 2 it casts to FieldScope and FieldSpec for Helpers.fieldRow. Case 4 casts the entry actions to EntryActions for Widgets.entryCard, and case 8 casts to HistoryItem for Views.historyRow. Those imports tie this file to the textfield and history packages. The mapped helper also appears to be moving to app-level types, with MarkerSource becoming MarkerListViewModel. I'll align this bridge the same way. For fieldRow, the scope becomes Compose's RowScope and the spec becomes a Modifier, which is probably what the helper really takes. Entry actions and the history item lose their domain types and are passed as Any. This keeps the bridge free of those packages, and the callees handle the contents. I could add local wrapper types instead, but that brings the coupling back for nothing.

Signatures for Helpers.fieldRow, Widgets.entryCard and Views.historyRow still need a check. They must accept RowScope, Modifier and Any, or the casts won't compile or will fail at runtime. Casting to Any never fails, so a wrong object in cases 4 or 8 now shows up further down rather than here. A test should drive cases 2, 4 and 8 with representative arguments. It should confirm each one reaches the right callee, that a RowScope/Modifier pair works for case 2, and that the other cases behave as before.